When an order's JSON record was never saved (for example the JSON insert failed), looking up that order's JSON row hands back an empty result instead of signalling "not found". Callers that expect exactly one row can then misbehave, such as listing uncompleted local payments. A missing JSON row should be reported the same way as an unknown order.

Right now queryJSONRow does a two-step lookup. It finds the order's jsonId, then queries the jsonHistory table with that id and returns whatever cursor comes back. It returns null only when the order or jsonId is missing or SQLite throws. If the jsonId points at a row that was never written, the caller gets an empty cursor, even though the javadoc promises one row. Callers probably move to the first row and read columns without checking, so an empty cursor means a failed read rather than a skipped order. I'll check the rawQuery result's count. When it is zero, I close the cursor so it doesn't leak and return null. Callers already have to handle null for the other failure cases, so one sentinel is simpler than making every caller test for emptiness. I'll update the javadoc and the inline comment to say so.

The test should insert an order whose JSON row is missing, with jsonId -1, next to the existing fixtures. It should then assert that getUncompletedLocalPaymentPurchase still returns exactly "sending" and "failed", so the orphan is quietly skipped.